The layout helper object that `PlainTextView` and the other reader page classes call into has an unclear name, `a_2`, and its last-measured hyphen width is a field called just `a`. Anyone reading the justification math or the word-segmentation calls cannot tell what these are without opening the helper. The object and that field should get descriptive names, and every caller, import and comment should use them. That way the text layout code reads on its own terms. Layout, measurement and justification must behave exactly as they do now.

Today `PlainTextView` imports `org.spongycastle.i18n.a_2` and calls `a_2.getWordSegments` (passing an empty language string for "th"), `a_2.measureWords`, `a_2.groupWordsIntoLines` and `a_2.layoutLines`. When justifying a non-last line that ends in a hyphen, it subtracts `a_2.a` from the fixed width. The helper's own doc comment already says these steps stand under readable names in the pending TaskAndTextUtils. `a` holds the width of "-" as set by the most recent `measureWords` call. The only problem is readability: the justification comment literally says "a_2.a is taken off first," which tells a reader nothing.

I'll rename the object to `TextLayoutSteps` and the field to `hyphenWidth`. The methods already have descriptive names, so they stay. I'm keeping the object in the same package so the import only changes its last segment. I'm not splitting it up or turning the mutable `@JvmField` into a returned value, even though that would remove the hidden coupling where `measureWords` must run before the hyphen width is read. That redesign would touch the call order in several layout paths, and this task is rename-only. The `@JvmField` and `@JvmStatic` annotations stay, so Java-facing access keeps the same shape.

Every reference has to move together, or the build breaks. That covers `PlainTextView`, `TextLayout` (including its hyphen-adjusted spacing and Thai segmentation), `ContentPageProvider`, `ErrorPageProvider`, `LoginPageProvider`, `PaymentPageItem` and `UnlockChapterPage`. It also covers the `a_2::class.java` entry in `AppDatabase_Impl`'s map. Comments that mention `a_2.a`, or `a_2.d` in `UnlockChapterPage`, should name the real members. I should grep afterwards for stray `a_2` references, including any reflection or string-based lookups, which the compiler would not catch. A test should show that justified spacing for a hyphen-ended line is unchanged: after `measureWords` with a given paint, `hyphenWidth` equals that paint's width for "-", and the per-gap spacing matches the earlier result.